The weekly training history's week wheel is built on a wheel adapter base class whose package and methods have unclear single-letter names (a.c, a(), e(), a(int)). That makes the adapter hard to read and maintain. The week wheel should sit on a readable spinner-wheel adapter API and keep working as it does now: week labels, the selected week, and the red line under weeks that have training.

WeekWheelAdapter extends com.zalrivel.oneball.utils.spinnerwheel.a.c. It calls e(R.id.btn_date) to choose the text view, and it overrides a() for the item count, a(int, View, ViewGroup, int) for the item view and a(int) for the label text. Nothing in these names says what each method does, so I am moving the adapter onto the new adapters.AbstractWheelTextAdapter. The mapping is e to setItemTextResource, a() to getItemsCount, the four-argument a to getItem and a(int) to getItemText. The red-line logic and the labels and colors arrays do not change. I am renaming the overrides and keeping the same structure rather than rewriting the adapter, because that keeps the risk small.

One detail: the base getItem's last parameter is the current item index, not a layout id. The override still passes it straight to super, so the selected state comes out right, but the local name layoutId is misleading. AbstractWheel.setViewAdapter calls getItemsCount right away, so labels must still be set before the adapter is attached. The other callers of the old spinnerwheel classes probably need the same move; I still need to check them. A test should check that each item's btn_date text equals labels[index], that only the current item is selected, and that the red line follows colors for the values 1 and 0.